The subscription details models name their fields inconsistently and often misleadingly. The same kind of value is called connectionAddress in one type and something else in another. The broadband "connection number" actually holds the user name shown to customers. The MIPTV and AIPTV ids are really activation numbers, and a speed is called capacity. Fields should be named after what they hold and match the labels on the details screens, consistently across broadband, IPTV, CTV, MIPTV and AIPTV, so the views and mappers are easier to read and harder to wire wrong.

This mapper turns each domain subscription (broadband, IPTV, CTV, and the two TV variants) into a details object by named constructor arguments. Today the argument names drift. Broadband passes currentSpeedInMb as connectionCapacity. It passes the subscription's userName into a field called userName and its id into connectionNumber, although the id is what customers see as their user name and the userName value is really user info. Addresses are connectionAddress in some types, and MIPTV carries its contract as subscriptionContract while the others use contract. The MIPTV and AIPTV ids go into subscriptionNumber, and AIPTV's digibox values go into boxName and upgradeUrl.

I'm renaming the properties on the details classes themselves rather than papering over it here. The mapper is just named arguments, so any fix that leaves the model names alone would keep the confusion in every view that reads them. The new names are maximumSpeed, userInfo, userName for the broadband id, simCard, address, cableCardId, activationNumber, deviceName, deviceUpgradeUrl and a uniform contract. Because these are named arguments, the compiler forces the rename through here. The risky part is the two broadband swaps: userName now means the id, and userInfo takes the old userName value. A consumer that was only recompiled against the old name userName would silently show the id. Every reader of these details classes, probably the fragments and views that bind them, needs a check that the right value lands in the right row. IPTV keeps userName = tindraUserId and subscriptionNumber = mmlNumber unchanged.

A test should build each subscription type with distinct values per field. It should assert that each details property carries the expected source value, especially that the broadband userName is the id, userInfo is the original userName, and the MIPTV and AIPTV activationNumber is the id.